The list adapter for AMO entries is hard to read in two places. When the stored language is "ar", the beneficiary type and the rights state are translated through an abbreviated method on the translation helper, rather than through its descriptively named translation method. The two click handlers that expand a row and scroll to it also keep the first visible row in a variable named `v2`, which says nothing about what it holds. The goal is clearer naming with exactly the same on-screen text and scroll behaviour, so later changes to this adapter are less error-prone.

When the stored "x-language" value equals "ar", the binding code passes the beneficiary type and the rights state through `translation.tf(context, value, "fr")`. For any other language it shows the raw values. The comment above that branch names `Translation.tf` too. Both click handlers take `mRecycleView.getChildAt(0)` into `v2` and measure how far the tapped position `i` is from that child's adapter position. They cap the distance at 5 with `m = m-(m-5)`, multiply it by `v2.getHeight()`, and call `manager.scrollToPositionWithOffset(i, y)`. None of that logic is wrong. The names are just opaque.

I will switch both translated fields to `translation.translate` with the same three arguments, and update the comment to match. No other file is part of this work, so `Translation` probably already exposes `translate(Context, String, String)`. I still need to check that it exists and behaves like `tf` for the "fr" argument, meaning the same lookup and the same fallback when a key is missing. Otherwise the Arabic screen would quietly show different text. In both handlers I will rename `v2` to `firstChild`, which says what `getChildAt(0)` returns. The `m-(m-5)` cap could be simplified to `Math.min`, and the duplicated scroll block could move into a helper. I am leaving both alone so the behaviour stays identical and the edit is a pure rename. The existing note that the stored language must be non-null still applies and is untouched.

A test should pin down two things. With the language set to "ar", the member and state views must show the same strings as before for known type and state values. The scroll offset must also be unchanged, for example tapping row 9 while row 2 is first visible still scrolls with an offset of five times the first child's height. That check applies to both click paths.